ResourcesUtil can only update records today. The resource and asset handlers also need a user's date format and time zone to render dates, and a way to read rows of a table by a criteria. Without these, the handlers cannot show dates or look up related records.

ResourcesUtil is at present a thin wrapper: update hands a DataObject to DataAccessUtil.getInstance().update and nothing more. The reworked handler code now shows records through transformers and narrows queries by site. Those callers probably need a per-user date format and time zone for dates, plus a way to fetch rows by criteria from the same utility they already import. I am keeping get as a pass-through to DataAccessUtil.getInstance().get(tableName, criteria), matching update, so that there is still one path to the data layer.

There is no per-user preference store to read here. So getUserDateFormat returns a single fixed pattern, "dd/MM/yyyy HH:mm", and getUserTimeZone returns the server default's ID, whatever userId is passed; a null userId therefore gets the same answer. Callers still need a look to confirm they expect a Java time-zone ID string. A test should pin the fixed pattern, show that the time zone equals TimeZone.getDefault().getID(), and check that get returns what DataAccessUtil gives for the same table and criteria.